The settings screen's connection test and the API client's "is this server ready" check are two separate implementations of the same readiness probe. They can drift apart. There should be a single readiness check, so that the connection test reports exactly what the client itself would conclude about an address.

Today SuspendTask's connection-test branch runs ReachabilityCheck on Dispatchers.IO and maps true to the success text with the address and false to the warning text. Separately, RemoteApiClient.checkServer runs ItemContinuation(address, this, null, 1), whose label 1 entry is the readiness branch; label 0 is the createItem path with a payload. Having both means the screen may probably disagree with the client on the same address. I'll point SuspendTask at ItemContinuation with label 1, keeping the same cast to a suspending CoroutineScope block and the same IO dispatch so the outcome mapping stays as it is. With checkServer then unused I'll drop it. ReachabilityCheck and any remaining checkServer callers still need a look before removal.

ConnectionTest should exercise the exact body the screen runs instead of checkServer. A live server must return true. A dead local port must throw IOException rather than return false. The screen's error handling relies on that edge.